Our Robolectric tests read on-screen text in a noisy, inconsistent way. FitnessTest casts to TextView or EditText and calls getText().toString() inline at every assertion. TrackingTest has its own private helper that works only against its own activity field. This makes assertions hard to scan, and every new test class ends up writing its own copy. I want one shared way to read a view's text by id, from either an activity or a view such as a list row. Both test classes should use it. What each test asserts should stay exactly the same.

Right now FitnessTest reads text by finding a view by id, casting it, and calling getText().toString(). It does this against several different roots: the summary screen, a child row that the expandable list adapter returns, and the TestResultSummaryActivity reopened for editing. Some of those casts are to EditText and some to TextView. TrackingTest solves the same problem with a private text(int id) that always looks in its activity field, so nothing else can reuse it. The cause is just that no common helper exists, even though the tests already share a Screens class with confirm() and sync().

I'll put a static text helper in Screens that takes the root and an id, and import it statically in both test classes. The root is sometimes an activity and sometimes a plain View, like the row from getChildView. So the helper probably needs to accept both, most likely as two overloads, since Activity and View share no findViewById supertype. I could instead widen TrackingTest's private helper and copy it into FitnessTest, but that repeats the duplication I'm trying to remove. Keeping it bound to an implicit activity field also wouldn't work for list rows.

Casting to TextView inside the helper is enough. EditText is a TextView subclass, and calling toString() on its Editable gives the same string the old EditText casts produced. A missing id will still fail with a null pointer, as it does today, which is acceptable in a test. I'll leave the toast assertion in TrackingTest alone. It goes through the toast's own view and compares the raw CharSequence, so it isn't the same pattern. Once the private helper is gone, TrackingTest's calls need to pass activity explicitly. The TextView import there is still used by the toast line, so it stays. In FitnessTest, I still need to check whether the TextView and EditText imports have any other uses before pruning them.

No new test is needed. The existing assertions already pin the behaviour: "Battery", "15", the fields line with its tabs and spacing, "Rain", "01", "15", "0.056", "Resume", "Sun salutations" and "150". All of them should pass unchanged, and that shows the helper returns exactly the text the inline code returned.